Preference access is split between two parallel sets of accessors: the numbered ones (getBoolean2, putBoolean2, getInt2, getLong2, putLong2 and the like) and the plainly named ones. The coin reward screen, the home screen, the connect result screen and the coin helpers all use the numbered set. Readers can't tell which set to use or how the two differ. Please move every caller onto the one plainly named set. Coin balance, fast-server expiry, video cooldown and the one-time flags must keep their current keys, defaults and stored values, so existing users notice no change.

Today the coin reward activity reads and writes all its state through the numbered accessors. updateExchangeCards checks "HAS_EXCHANGE_1_DAY" with getBoolean2. The tips dialog is gated on "HAS_SHOW_GCOINS_TIPS" and then marked with putBoolean2. updateCoinsAndExpiry shows "COINS" through getInt2. It hides the expiry label when getLong2 returns 0L for "FAST_SERVER_EXPIRED_DATE", and otherwise shows either the expired string or a date formatted with "MM/dd/yyyy". updateVideoCoolDown uses getLong2 to read "VIDEO_COOL_DOWN_BASE", which the reward callback stamps with putLong2. The exchange click stores "HAS_EXCHANGE_1_DAY" once purchaseWithCoins(2000) succeeds.

The problem is not a wrong value. Two accessor families exist side by side, and it is unclear what the "2" suffix means. Every new caller has to guess which one to use. I want one vocabulary: getBoolean, putBoolean, getInt, getLong and putLong. I will switch each call site over and keep the key string and the default value exactly as they are now: false for the flags, 0 for coins, 0L for the expiry and cooldown timestamps. I will not keep the numbered names around as thin wrappers. Keeping them would leave the ambiguity in place and invite mixed use, and a complete move lets the suffixed variants be dropped later.

The biggest risk is persisted data. Coins, the expiry date and the one-time flags live in storage on existing installs. Before I rename anything I need to check inside AppPrefs that the plain and numbered methods read and write the same underlying store with the same type handling. If they turn out to be separate stores, a plain rename would reset balances and re-show the tips dialog, and I would need a migration step first. I am assuming they share storage, but this still needs a look.

The change has to land consistently everywhere these keys are touched, in this same pass. AppUtils.addCoins and purchaseWithCoins write "COINS" and "FAST_SERVER_EXPIRED_DATE", and AppUtils also writes "default_server", "DEFAULT_SERVER_COUNTRY_CODE" and the fast-server country code. ConnectResultActivity has its own addCoins, its ad-enable flags and "fivestar". HomeActivity reads "remote_version", "is_force", "update_dialog_show_time", "home_enable" and "disconnected_enable". Other files probably use the numbered accessors as well, so I will search the whole project. If one caller writes through one family and another reads through the other, the split storage risk above becomes real.

Some behaviour has to stay exactly the same. The expiry label is still hidden only when the stored value equals 0L. The card flag is still set only when the purchase succeeds. The cooldown still treats a start of 0, or an elapsed time of at least 20 * 1000 ms, as ready. The reward still writes the cooldown base before adding 500 coins. On the home screen, the version check still defaults "remote_version" to the local version code, so a missing pref never prompts. None of these conditions change; only the accessor name does.

A test should pin down the following. A value written under "COINS" before the switch reads back unchanged afterwards. The same holds for "FAST_SERVER_EXPIRED_DATE", "HAS_EXCHANGE_1_DAY" and "HAS_SHOW_GCOINS_TIPS". Adding 500 coins and then buying for 2000 leaves the expected balance and sets the flag. A stored expiry of 0L hides the label. The tips dialog appears on the first visit and not on the second.